The new peer-to-peer calling feature, including the in-call bar shown over other screens, has no way to reach the back end for calls between two people. App code needs a shared, ready-to-use network client for those calls, created at startup like the existing ones.

AppObjectController.init builds a single Retrofit instance with a Gson converter and creates commonNetworkService and abTestNetworkService from it. Both are held as lateinit properties on the object, and it then sets the Firebase Remote Config defaults. Nothing there covers person-to-person calling. The new call code, such as the call bar layout, will need a Retrofit interface for those back-end calls. For now that interface is an empty P2PNetworkService.

I follow the existing pattern. That means a lateinit p2pNetworkService, created from the same retrofit instance inside init, right next to the other two. A separate Retrofit instance or a lazy property would split the setup for no gain, since the base URL and converter are the same. Because the property is lateinit, reading it before init runs throws. That is already true of the other services, so init probably still needs to run early in JoshApplication, which is worth a quick check. A test should confirm that after init the property is set and is a working proxy. This matters because retrofit.create rejects an interface that is invalid, though one with no methods is accepted.